The template-processing task marks its output directory as an input directory. Gradle therefore never sees the generated sources as the task's output, and other builds cannot depend on what the task writes. There is a second problem. When a relative path is passed to the `outputDirectory` setter, on either the scope spec or the task, the directory is created relative to the JVM's working directory and not the project. The directory should be a declared task output, and it should be created inside the project directory.

Today `ProcessTemplates.getOutputDirectory()` carries `@InputDirectory`. The `outputDirectory(File)` setters on both `ProcessTemplates` and `TemplateScopeSpec` call `dir.mkdirs()` on the raw `File` before setting the property, because an input directory must exist. This causes two problems. First, the task writes into a directory it declares as an input, so its outputs are wrong and nothing downstream can be wired to the generated files. Second, calling `mkdirs` on a relative `File` resolves it against the JVM's working directory. The `DirectoryProperty`, however, resolves it against the project directory. So `outputDirectory(new File("x"))` creates `x` in the wrong place, and the task then points at a project directory that may not exist.

I'll switch the annotation to `@OutputDirectory`. In both setters I'll set the property first and then call `mkdirs` on `getOutputDirectory().get().getAsFile()`, so the directory that gets created is exactly the one the property resolved. I'll keep creating the directory at configuration time even though an output directory no longer strictly needs to exist. The existing test already checks that each scope's `src/<scope>/generated` exists after configuration, so I'll keep that behaviour. The `mkdirs` result stays ignored, which means an existing directory is fine. The comments that justify creating it as an input need rewriting.

In the tests, the default-scope check will assert that the generated directory is in the task's `getOutputs().getFiles()`, not just that the task is non-null. `assertNotNull` then has no remaining use and its import can go. The setter tests will pass a bare relative `new File("x")` or `new File("y")` and compare against `project.file(...)`. For the task case, the test will also assert that the directory exists before running, to pin down resolution against the project.